The repository and contract code declares its RxJava return types as `io.reactivex.z`, and one repository takes `okhttp3.ac`. These cryptic names hide what the methods return and are hard to read and maintain. Every such declaration should use the real RxJava `Observable` type (and OkHttp `RequestBody`), consistently across models and contracts.

Right now `NearbyDoctorRepository.getMyDoctors` imports `io.reactivex.z` and returns `z<BaseResponseBean<MyDoctorBean>>`. It overrides a method in `MyDoctorContract.Model` that uses the same name. The name `z` is unclear, and nothing in the signature tells a reader it is the RxJava `Observable`. The fix is to import `io.reactivex.Observable` and write it in the signature. The contract has to change in the same step, or the `@Override` no longer matches and the code won't compile. The body builds a `RequestParams` map from lat and lng and stays the same.

The same pattern shows up in other repositories and contracts: drugstore, want-group, note list and home. `HomeRepository` also uses `okhttp3.ac` where it should use `RequestBody`. I'll rename all of these together so interfaces and implementations stay in sync. Probably `YkqApiService` needs a look too, so its return types match what these methods return. The best test is a clean compile, plus checking that callers subscribing to `getMyDoctors` still type-check.